Several activities look up their views and fragment containers through `R.ViewIds` instead of the standard generated `R.id` class. This inconsistency probably keeps these screens from resolving their layout IDs, so they fail to compile or don't find their views. All view and container lookups should use the normal `R.id` references so these screens build and bind their views.

In this quality-inspection activity, the fragment is placed into `fl_content` through a transaction's `b(...)` call. `initView` looks up `titleBar` and `view_mask` with fully qualified `com.belnoria.xiaozhuge.R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so `ViewIds` is probably not a real nested class and these references point at nothing valid. The fix is to switch each of them to `R.id`, keeping the full qualification already used here. The ID names and the unusual transaction method names `b` and `h` stay as they are.

The same pattern shows up in other activities, including the params detail screen, the mold spot-check screen with its tab `check` calls and the plan list. Some of those also have an `import ...R.ViewIds` line that must be dropped. I'll also grep the rest of the project for leftover `ViewIds`. A build that compiles and an activity launch that finds `titleBar` without a null reference should confirm the fix.